The video-launch code in VideoUtil builds the intent for VideoActivity using locals named `uri2` and `intent2`. These names say nothing about what the objects hold and read like leftovers from an earlier draft. The names should describe their purpose so the launch path is easier to read and maintain. Runtime behaviour, including every extra passed to the activity, must stay exactly the same.

In the h264 branch, the code builds a `flvideo://` URL from `type` and the encoded H264 URL, or from `sourceUrl` when that is null. It parses the URL into `uri2` and builds `intent2` for VideoActivity. It then sets the extras `uri` and `extra_current_item`. It sets `sid` when a section exists, and `videoEmbedHTML` only when embed HTML is present and there is no H264 URL. It sets `should_loop` when the embed HTML matches the `<video ... loop>` pattern, then sets `fromSection`. Finally it calls `startActivityForResult` with request code 101. The numbered suffixes hint at a first `uri`/`intent` somewhere else, but none sits beside them here, so the suffix adds only confusion. I'll rename them `videoUri` and `videoIntent`, which say what they carry. I'll keep them `final` and leave the order of the puts untouched.

This is a rename only. I have to update every use inside the block and make sure neither new name clashes with a local or field already in that method scope. Probably nothing else in this file refers to them, since they are block locals. The same kind of clean-up is going on across the codebase, with names like `obj` and `str` being replaced, so this matches that effort. A test should check that the launched intent still targets VideoActivity with the same `uri`, `extra_current_item`, optional `sid`, `videoEmbedHTML`, `should_loop` and `fromSection` extras, and request code 101.